Building MainActivity produces compiler warnings about non-varargs calls with an inexact argument type. They come from the reflective lookup and invocation of `dalvik.system.VMRuntime.getRuntime`. The reflection should keep working exactly as it does now, but the build should be clean of these warnings.

MainActivity reaches the Dalvik runtime through reflection. It loads `dalvik.system.VMRuntime`, calls `getMethod("getRuntime", null)`, then `invoke(vmRuntimeClazz, null)`. It uses the returned instance to call `setTargetHeapUtilization` with 0.75f. Both `getMethod` and `invoke` are varargs methods, so passing a bare `null` is ambiguous. The compiler treats it as a null array and warns that the argument type is inexact. At runtime a null array is handled as "no arguments", so the behavior works today, but only by accident of that convention.

The fix is to drop the `null` and use the empty varargs form: `getMethod("getRuntime")` and `invoke(vmRuntimeClazz)`. That states the no-arg intent directly and silences the warning. Casting `null` to `(Class[])` and `(Object[])` would also work, but it is noisier and no clearer. The static-method receiver argument stays as it is. The `setTargetHeapUtilization` call already passes explicit types and needs nothing. Afterward I should check that the warning is gone and that the heap-utilization call still succeeds on a device.